If the splash screen is closed or re-created during its three-second wait, the delayed launch still fires. That opens the main screen even though the user left, or opens it twice after a rotation. A splash that is gone should open nothing.

Right now startActivityAccordingToLaunchTime sets the language and then posts a three-second delayed runnable on a fresh anonymous Handler. That runnable starts MainActivity_V2 and calls finish(). Nothing keeps a reference to that Handler, so nothing can cancel the callback. If the user backs out, it still runs. If the activity is re-created, say after a configuration change, each instance queues its own launch, so the main screen can appear twice. The pending runnable also holds the dead activity until it fires.

I'll keep one Handler as a field and post the delay through it. Then onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy(). A re-created splash posts its own fresh delay, so the main screen still opens once. I'd rather cancel in onDestroy than check isFinishing() inside the runnable, because cancelling also releases the reference to the activity. A test should destroy the splash before three seconds pass and assert that no MainActivity_V2 start intent is recorded.